The Robolectric tests for the video screens still drive the app through the old harness, which is started by a static factory, hands out the main activity statically and returns raw backend envelopes from its call helper. That harness is being replaced across the test suite by an instance-based driver, so these tests need to use it too. They should construct and stop a driver per test, log in and seed data through it, and get the main screen from it. Every existing check on the opened player titles and the single-clip flow must still hold, so the suite keeps compiling and keeps its coverage.

Right now this player test keeps an AppRun field. setUp fills it with AppRun.start(), and tearDown clears the stored login with GoXml.clearLogin and then calls app.stop(). The tests log in with app.login, seed data with app.call (for example Video.uploadvideo with the question fields), and fetch the main screen with the static AppRun.main(). Taps and waits use the static tap and until imported from AppRun. The assertions check the title of the player that each grid opens: "街头采访" from the nearby grid and "一分钟学会做蛋糕" from my likes.

The harness is moving to a driver that I construct with new Drive() and that owns its own state. main() becomes an instance method on that driver, and tap and until stay static but now live on Drive. Static access to the main activity hides which running app it belongs to. Tying it to the instance created in setUp keeps each test's lifecycle explicit, so I switch every AppRun.main() call to drive.main().

The backend helper is the subtle part. In the recording test, the old chain getJSONArray("info").getJSONObject(0) goes away once the call goes through me, so me probably returns the first info entry already unwrapped. In this file the upload call ignores its return value, so the unwrapping changes nothing here. I still pass the same method name and the same key/value varargs, in the same order as before: href, title, label, describes, both answers, correct and address. The name me probably means the call is made as the logged-in user, which matches how it follows drive.login here. I should confirm that in the driver itself.

The same mechanical change is needed in the other video tests: the feed, comment and record tests. The record test's @Config shadow also moves to Drive.Recorder. Any other test that still imports AppRun will stop compiling once the old class goes, so I should search for every remaining reference. The tearDown order stays the same: clear the login first, then stop the driver.

No new behaviour needs testing here. The existing assertions are the pin. Nearby position 1 must still open "街头采访", my likes position 0 must still open "一分钟学会做蛋糕", and the uploaded question clip must still play in the single-clip player, which closes at its end. If those pass against the new driver, the migration kept the seeded data and the login state intact.